In both follow-up screens, the editor and the one for adding new follow-up details, the radio buttons for reachability sit in fields called radioButton and radioButton1. The names say nothing about which is Connected and which is Not Connected. The checked-change callback's id parameter is just i. Readers have to look up the layout ids to follow the logic that sets rechablestatus and reachCount. I want these names to say what they mean, with no change to behaviour.

Today the screen looks up R.id.radio_home and R.id.radio_work into radioButton and radioButton1. The listener compares its parameter i against those ids. Checking radio_home resets reachCount to 0 and sets rechablestatus to "Connected". Checking radio_work adds one to reachCount and sets "Not Connected". Further down, the initial state is restored from rechablestatus by checking one button and unchecking the other. None of this is hard, but the field names hide the meaning. The layout ids are misleading too, since "home" and "work" are leftovers that mean Connected and Not Connected here.

I'll rename the fields to radioConnected and radioNotConnected, and the listener parameter to checkedId. I'll keep radio_other as it is. I'm not renaming the layout ids. That would mean editing the layout XML and any other code that refers to them, which is a wider change than I want. The Java names alone remove most of the confusion.

The sibling screen that adds follow-up details declares the same trio of fields, so I'll rename them there as well to keep the two screens consistent. Its listener body still needs a look, and I'll update any use of the old names inside it. This is a pure rename. The existing comments about reachCount growing on repeated toggles, and about the intent parsing, still describe the code correctly, and I'm not changing that behaviour here. A compile will confirm that no reference to the old names remains. A quick manual check that opening a Connected and a Not Connected follow-up still pre-selects the right button is enough.